The online ad base no longer lines up with the rest of the SDK. Its analytics events, its completion callback and its web-shop URL handling still use names and signatures that the analytics layer, the monetization handler interface and the product handler no longer offer, so the module does not build. Bring it back in step. The payment type reported on a creative click (WEBSHOP or NATIVE) must follow the same URL rule that decides whether the web shop is actually opened, so analytics match what the user sees.

Today `onlineMonetizationOpportunity` builds a "show_impression" `AnalyticEvent` with `EventPriority.MEDIUM` and sends it through `repository.analytics()`. On the first click, `onlineMonetizationAction` casts itself to `ProductAdvertiseHandler`, reads `webShopUrlProvider.retrieveUrl(reward)` and uses `WebShopReturnHandler.isWebshopUrl` to pick WEBSHOP or NATIVE. It then merges `payment.toParams()` into the "cr_click" params. The completion takes a `MonetizationResult`. None of this matches its collaborators. The monetization handler interface's `onlineMonetizationAction` expects a `(ShowResult) -> Unit` completion. `ProductAdvertiseHandler` holds a `webShopUrlBuilder` of type `ClickUrlMacroResolver`. `MonetizationActionHandler` resolves the URL with `applyMacros` and gates the web shop on `WebShopReturnHandler.isHttpsUrl`.

I'll rename to the current API instead of adding aliases or adapters. That means `AnalyticEventMeta` with `Priority.MEDIUM`, `repository.getHandler()`, `toParameters()`, `applyMacros` and `isHttpsUrl`. Using the same URL check as `MonetizationActionHandler` matters more than the rename. If the two checks differ, a click could be logged as WEBSHOP while the purchase flow actually runs. For the cast to reach `webShopUrlBuilder`, the constructor properties of `ProductAdvertiseHandler` have to become visible; that class is changing alongside this one. The cast still throws `ClassCastException` for any subclass that is not a `ProductAdvertiseHandler`, as the comment warns, and I leave that as it is. Both opportunity and click stay guarded by their tracked flags, so each is sent at most once.

A test should pin down three things. First, "cr_click" carries WEBSHOP only when the reward has an in-app purchase and the resolved URL passes `isHttpsUrl`. Second, it carries NATIVE when either condition fails. Third, the impression and click events go out once each through the session's handler. Ideally it would also check that the logged payment type agrees with whether the web shop opens.